Several screens parse the shop-image response in a method called getOfferJson, even though it fills ShopImageList and has nothing to do with offers. Other helpers and adapters also carry names left over from categories or push messages. The names mislead readers and should say what the code handles.

In Mapview, the success callback passes the response body to getOfferJson. That method clears ShopImageList and fills it with maps keyed "image", which the inner adapter's onBindViewHolder reads. The name suggests offer parsing. AdsList has its own getOfferJson that really does fill Constant.offer_list, so readers can easily confuse the two. I am renaming the method to getShopImageJson, updating its one call site, and fixing the adapter comment that names it. Behaviour stays the same, including the clear-then-partial-fill behaviour on a JSONException and the length check running before the null check.

The same rename applies in Ads_Details and EditprofileNew. The other renames in this sweep are AdsList's adapter, EditprofileNew's setCategorytxt1 and the ctyArray fields, all naming only. The check is that the project still compiles with no leftover references, and that the shop-image lists still show up on each screen.